When a Wrath Sinlord carries Goety Revelation's Apollyon flag and a player kills it outside the Nether, the death should behave like other Apostles. It should drop the mod's umbral item, drop Goety Revelation's The Needle, and then leave the world. Right now at least one of these does not happen reliably: a drop is missing, or the dead sinlord stays in its level. That breaks progression, since the Needle is an expected reward. It also leaves a corpse entity behind. We want this to work and to be covered by a server-side regression test.

The sinlord is a Goety-style Apostle, and Goety Revelation gives every Apostle an Apollyon flag through its ApollyonAbilityHelper mixin. Drops for Apostles are probably handled in AOMHeadDropEvent. By intent it should give the umbral item to every Apostle, and the needle to an Apollyon that dies outside the Nether. I still need to check how that handler identifies the sinlord. It may not treat WrathSinlordEntity as an Apostle, or it may read the Apollyon flag or the dimension in a way that skips the needle. The other half of the symptom is that the sinlord lingers after death. That points at its death ticking. An Apollyon death path in Goety Revelation may hand control to logic that never reaches removal for this entity. I have to confirm which of these is the real cause before changing anything.

I want to fix this where the behaviour lives: in the drop handler and in the sinlord's death handling. A special case in the sinlord's own loot would be the wrong place, because the rule is stated per Apostle and per dimension. Keeping it in the event means every Apostle stays consistent. Edge cases matter here. The needle must not drop in the Nether. The umbral item must still drop whether or not the Apollyon flag is set. Removal after death must not depend on a player staying nearby.

The test should build a real server through Host. It takes a player and spawns a sinlord five blocks away in the overworld. It sets the Apollyon flag through the helper interface, drops health to 1, and hits the sinlord for 100 with a player-attack damage source. It then asserts that the hurt call is accepted and that the sinlord is dead.

Next it collects ItemEntity instances in the sinlord's bounding box inflated by 3. It asserts that both the umbral item and The Needle are present, and puts the set of dropped items in the failure message so a miss is readable. It discards those item entities so they don't leak into other tests. Finally it ticks the server 20 times and asserts the sinlord is no longer in the level's entity list. That fixes the "leaves its level" requirement to a bounded time, and a slow or stalled death sequence would fail it. The test needs imports for GRItems, AOMItems, WrathSinlordEntity, ServerPlayer, ItemEntity, Item and the collection utilities.